Tests get at the media3 player behind a screen's PlayerView in two separate places. The player screen tests and the live preview test each carry their own ad-hoc lookup of the view tree. I want one shared way to fetch that player, so both stay consistent and new tests can reuse it.

Right now PlayerTest has a private playerOf that walks the decor view recursively with its own nested find. It is typed to ActivityScenario<MainActivity>. LiveTest's preview test defines a one-line local preview() that uses the shared View.find extension from the test utilities file, casts the match to PlayerView and reads .player. Both do the same job: run onActivity, locate the first PlayerView under window.decorView, and return its Player, asserting non-null.

I'll put a single playerOf next to View.find in the shared test helpers and build it on that extension rather than the hand-rolled recursion. I'll type it as ActivityScenario<out Activity> so it isn't tied to MainActivity. Then I'll delete PlayerTest's private copy and its now-unused View, ViewGroup and PlayerView imports. LiveTest's preview() and its Player/PlayerView/find imports go too, with its three playWhenReady assertions calling playerOf(home). A missing PlayerView still fails loudly through the cast. The existing tests themselves are what pin this down.